The app component's accessors have misleading names. Code that reads and publishes the followed-surfers list calls `getLocationSource()`, and other callers fetch the service holder through `getUserRepository()`, the chat sink through `getSessionStore()`, and so on. Each accessor should be named for what it actually returns, so callers like the "wawe me" buttons read correctly and nobody is misled about which object owns the surfers state.

In WaweMeBtnForSelectFirstUsers the surfers subject is reached three times through `getLocationSource().getSurfersState()`. The first call reads `getValue()` after `showWaweMe()` and switches to "wawing" when `userId` matches. The other two call `onNext(users)` in the follow and unfollow callbacks before the label changes. The object holding that subject is a user-posts repository, not a location source, so the accessor name is wrong. I'm renaming the component methods to match their return types: `getUserPostsRepository`, `getServiceHolder`, `getChatEventSink`, `getCounterBus`, `getMessageStatusBus` and `getDaoFactory`. The alternative is to keep the old names and add aliases, but that leaves two names for the same thing and the confusion stays.

Behaviour must not change. It's the same subject and the same order: publish the list first, then update the label. Every caller has to move over together, including WaweMeBtn, ChatListAction, ChatMeResetAction, the fragments and the views. Callers in files I haven't touched yet still need a check. The compiler will catch any caller I miss. A test should check that following a user publishes the list and then shows "wawing", read through the renamed accessor.